The worker that reports menu usage counts no longer fits the rest of the project. It refers to helper packages for HTTP, logging, configuration and statistics that the app now provides under different packages or through standard libraries. It also expects the permutation table as a list of menus, but the table is an int array. It builds WorkManager results in a way the library does not support. It should build again and keep doing its job: collect the menus that have been used, sign them, and post them as JSON to the configured endpoint.

Today `SendMenuWork` loads the menu list in its constructor using the permutation table from `CodeConfig`. It keeps only the menus whose statistics show use, turns them into `MenuCountData`, and logs the JSON through `EventLogger`. In `doWork` it calls `uploadMenuData`. That method reads the URL and keys with `AppUtils.getConfigValue`, gets a client from `AppUtils.getHttpClient()`, signs each entry, and enqueues `api.uploadMenuCounts` with a body built from an in-house `ContentType` and `RequestBodyFactory`.

The worker is written against types that do not line up with the project. `CodeConfig.getPermutationTable()` returns an `int[]`, but the code stores it in a `List<MenuData>`. The HTTP, logging, utility and statistics imports point at `http`, `logger`, `common` and `stats`. Those types now come from OkHttp, Timber, `util.AppUtils` and `menu.StatisticalData`. Results are made with `new ListenableWorker.Result.Success(Data.EMPTY)` and `new ...Failure()`. Those constructors are library internals, and WorkManager's public API gives `Result.success()` and `Result.failure()` for this.

I plan to use the real libraries directly rather than add another wrapper layer. The content type becomes `MediaType.get("application/json; charset=utf-8")` and the body becomes `RequestBody.create(json, contentType)`. I am assuming the String-first argument order of OkHttp 4, so I still need to check the OkHttp version in the build. The unused `ContentType.PATTERN` local and the call through `com.bumptech.glide.e_2.w` go away, and it is unclear what that helper was for. Logging moves to `Timber.d` with the same format string. The `Pattern` and `Data` imports become unused and can be dropped.

The behaviour should stay the same. An empty menu list still sends nothing, and the JSON is only logged when there are entries. Any exception in `uploadMenuData` still returns a failure result. I need to confirm that `util.AppUtils.getHttpClient()` returns an `OkHttpClient`, and that `MenuCountApi.uploadMenuCounts` takes an `okhttp3.RequestBody`. `RequestWork` needs the same import, logger and result changes, and `UpdateService` the same import and logger changes. `RequestWork` also has renamed calls: `saveInstallCountdown`, `startupCount` and `getBrand`.

A Robolectric test should pin the whole path. It should mark one menu as used with a known count and day count, then save the menu list. Running the worker against a local server should return `Result.success()`. The server should then receive exactly one JSON entry. That entry should carry the menu's `funName`, the count and day count, the configured key, and a timestamp in the expected millisecond format. Its `sign` field should be 32 lowercase hex characters.